Folder-scoped music searches give wrong results. A folder such as "/a/b" also picks up albums, artists, genres and tracks from a sibling folder like "/a/bc", because a plain string prefix is treated as "inside". Genre searches look through the artist map instead of the genre map, so they return nothing useful or fail. Looking up a track by id gives up too early when the library is not ordered the way the code assumes. A failed rescan still records the folder's modification time, so it is never retried. All of these should behave correctly.

Every folder-scoped lookup in this class decides whether a track belongs to the current folder by calling startsWith(myPath) on the track's absolute path, and on its shortcut target when it has one. This happens in the album, artist and genre listings and in each keyword search that collects tracks. A bare string prefix does not respect path boundaries. The folder "/a/b" is a prefix of "/a/bc/song.mp3", so the sibling's tracks leak into the results. The comment above the album check even says so.

I will add one private helper that treats a path as under a folder only when it equals the folder, or when it starts with the folder followed by File.separator. If the folder already ends in a separator, for example a root folder, I must not append a second one, or nothing would ever match. Then I swap the helper in at every place that does the startsWith check, for both real paths and shortcut paths. There are many near-identical loops, and a single helper keeps them from drifting apart. I leave the loop structure alone: break where the first match is enough, continue where every track is collected.

Two of the genre search methods assign server.getArtists() to a variable named matchedGenre and then cast each value to Genre. That is plainly a copy-paste slip. Those values are artists, so the cast probably fails or the search never matches. They should read server.getGenres().

The lookup by id walks getMusics() and breaks at the first entry whose first two characters are not a prefix of the requested id. That only works if entries sharing a prefix sit next to each other, and I see no guarantee of that ordering. A wanted track placed after an unrelated one is never found, and the caller falls back to a placeholder. Changing break to continue makes the scan visit every entry. The prefix check then no longer stops the scan early, and I will update its comment to match.

In the two places that rescan when the directory's lastModified changes, the field is updated before clean(), runInit() and refreshWF(false) run. If any of those throws, the surrounding catch swallows the exception, but the new timestamp is already stored. The next call then sees no change and never rebuilds. I will read the directory's time into a local before the rebuild and store it only after refreshWF returns. Taking the reading before the scan, not after, means a change that lands during the scan still differs from the stored value and triggers another pass.

Tests should check several things. "/a/b" must exclude "/a/bc/x" and include "/a/b/x". A folder given with a trailing separator must still match its children. A track whose shortcut target is under the folder must count even when its real path is not. Both genre searches must return Genre matches. The id lookup must find a track that sits after an entry with a different prefix. When the rebuild throws, lastModified must stay unchanged so the next call rescans.